The per-fragment helper that turns blur-hash strings into placeholder drawables goes by the generic name DisposableHolder. It sits in the default package beside unrelated classes. Readers mistake it for a lifecycle disposer. It should carry a name that says it is the blur-hash cache and live in the shared blurhash UI package, so fragments, adapters and view holders show what they depend on.

In this factory, case 0 builds a holder for QuestFragment from requireContext(), which throws if the fragment is detached. The default branch reuses WhatsNewFragment's lazily held instance from disposable.getValue() and passes it with a FragmentCallback into WhatsNewAdapter. The type name says nothing about blur hashes, though BlurHashExecuteCoroutine, BlurHashModel and the image-loading runnables pass it as their host or cache. I want to give it a proper name and package, BlurHashCache under com.valvirix.app.common.presentation.ui.blurhash, rather than write more comments explaining what DisposableHolder is.

The rename has to reach every user at once. That means the Java lambdas that construct it, the Kotlin lazy in AiGenerationPreviewFragment, the constructor parameters of CropBannerViewHolder, ContentHeaderOjiViewHolder, WhatsNewVideoViewHolder and CardItemViewHolder, and the KDoc text. Since the class leaves the default package, every file needs an explicit import. Behaviour should not change: requireContext is still called lazily and WhatsNewFragment still shares one instance. A build and a smoke test of WhatsNew and Quest rendering with blur placeholders covers it.